The SCI decoder, like the TPL encoder, creates its empty result lists with raw SmartList instances cast to List2. This produces unchecked and raw-type compiler warnings and hides type mistakes. The lists should be typed properly so the compiler checks what goes into them. Decoding behaviour must stay exactly the same.

In TasplaqSCIDecoder, before reading the SCI file, each of _np, _tabFleches, _tabIntegration, _tabInfosSol, _nXnY and _tabLisses gets a fresh empty list so later code never sees null. Each one is built as a raw new SmartList() and then cast to the raw List2. That cast is needed only because of the raw type, and it switches off generic checking on every assignment. The fix is to write new SmartList<>() and let the diamond infer the element type from the field's declared type, which matches the TplEncoder cleanup. This compiles without a cast only if SmartList is generic and implements List2. The encoder already assigns a diamond SmartList to List2<ZoneValue> and List2<Integer>, so that part is settled.

I still need to look at how these fields are declared. If any of them is a raw List2, the diamond infers Object. That still compiles, but the warning stays, so such fields should probably get real element types too. Runtime behaviour does not change, because the lists start empty just as before. A test should decode a sample SCI file and check that the lists are filled the same way as today.